When the app crashes, our uncaught-exception handler logs the error and fires off a crash report, but then it swallows the throwable. Nothing passes it on to the handler that was installed before ours. The platform's normal crash behaviour never happens, and the process is left in a broken state instead of ending cleanly. The report is also sent asynchronously, so it can be lost if the process dies first. The handler should still report the crash, give the upload a short bounded chance to finish, and then hand the throwable to the previous default handler.

Right now `CrashHandler.uncaughtException` builds a map with the stack trace and a timestamp and posts it through `crashReport`. It composes `RxSchedulers.rxFSchedulerHelper()` and subscribes with an `LlhFlowableSubscriber` that only overrides `onNext`. That call returns at once and the method ends, so the throwable goes nowhere after that. There is no field holding the handler that was in place before ours, which means whatever the system or another library installed is simply bypassed.

The fix has two parts. First, I capture `Thread.getDefaultUncaughtExceptionHandler()` in the private constructor. Since `INSTANCE` is created eagerly, this captures whatever is installed when the class initializes. That is probably before we register ourselves, but I still need to look at the call site. After the upload attempt, I delegate to the saved handler. I guard against null, and also against it being `this`, because that would recurse forever. Second, delegating usually kills the process, so the upload has to actually finish first. I switch to `subscribeOn(Schedulers.io())` with `timeout(3, TimeUnit.SECONDS)` and `blockingSubscribe`. That bounds the wait.

I'm not keeping the `RxSchedulers` helper. It probably observes on the main thread, and the crashing thread may be the main thread itself, so blocking while waiting on it could deadlock. `LlhFlowableSubscriber` may also be tied to UI-side error handling that doesn't belong in a crash path. With plain `Consumer`s I get a success logger and a silent error consumer. The silent consumer matters because otherwise `blockingSubscribe` would route a timeout or network error to `RxJavaPlugins.onError` from inside the handler. The class Javadoc and the inline comment both need updating to describe the new behaviour.

Edge cases to cover: if there is no previous handler, the method just returns after reporting. If the report can't be sent, delegation must still happen after at most the timeout. A test should pin down that the previous handler receives exactly the same thread and throwable. It should also check that a failing or hanging `crashReport` still leads to delegation, and that no self-delegation happens when the captured handler is our own instance.